The remote-config class still uses lambda syntax for its task callbacks in activate and fetchAndActivate. Lambdas are probably not supported by the Java language level or toolchain this project targets, so the class should build there while behaving exactly as it does now.

Today activate returns Tasks.forResult(false) when there is no fetched container, or when the active container's fetch time is not older than the fetched one. Otherwise it stores the fetched container through activeStore.put and maps completion to task.isSuccessful() on the given executor. fetchAndActivate runs fetchHandler.fetch and, on success, chains activate. Both callbacks are lambdas, and they are probably the only reason this class needs Java 8 features. Other classes, such as TaskUtils, ComponentRegistry and AppHandle, are getting the same treatment, so this is part of a wider move away from lambdas rather than a one-off.

I'll turn each lambda into an anonymous class: a Continuation<ConfigContainer, Boolean> for continueWith and a SuccessContinuation<ConfigContainer, Boolean> for onSuccessTask. Each keeps the same executor and the same body. Both need imports. I should confirm that activeStore.put and fetchHandler.fetch really return Task<ConfigContainer>, or the generic types won't line up. The early-return branch stays as it is. A test should show that activate still returns false in the stale or missing cases, still reports whether the store succeeded otherwise, and that fetchAndActivate still skips activation when the fetch fails.